The sealed result type that repository calls return is named `ApiResponse2`, a vague, numbered name that says nothing about what it holds. We want it renamed to `ApiResult` across the codebase, including its `Success` and `Failure` branches. Every caller should compile and behave exactly as before, so the name reads clearly wherever network results are handled.

In this activity, `classRepository.classList(centerNo, params)` returns the sealed type. The code checks `is ApiResponse2.Success` to bind the class list from `result.body` on the main thread, and separately checks `is ApiResponse2.Failure` to close progress and stop the swipe refresh. The logic itself is fine. Only the type name needs to change: it is becoming `ApiResult` in the same `data.retrofit` package, with nested `Success` and `Failure` classes. So I update the import and both type checks here. I leave the two independent `if` checks alone rather than folding them into a `when`. That keeps behaviour identical in a rename-only change.

I considered a deprecated `typealias ApiResponse2 = ApiResult` to keep old call sites compiling. I am not adding one. A full rename is cleaner than carrying a leftover alias, and the compiler will flag any caller I miss. The notice, meal, login, employment and dial-code callers get the same edits. I probably still need to search for remaining references, such as repository return types and the failure handlers, before building. A clean build is the main check. No behaviour test is needed beyond existing ones still passing.